The boolean field `active` on NewSurveysActivity reads as if it tracks whether the activity is running. It actually records whether the current survey-list round has already asked for the device location. The misleading name invites misuse, so the field should be renamed to say what it means, with no change in behaviour.

SurveyListHandler checks the flag on each list response. If it is false, it calls requestLocation() and sets the flag. Otherwise it just hides loadingView by setting visibility 4. LocationSurveysHandler clears the flag in both onSuccess, just before its loop over location_surveys, and onFailure, so the next list response asks for the location again. NewSurveysActivity clears it in onCreate and onPause. Nothing ties it to whether the activity is in the foreground, yet clearing it in onPause makes `active` look like a lifecycle flag. That is the source of the confusion.

A pure rename to `locationRequested` fixes this without touching logic. Every read and write has to change together: the two resets and the comment here, the check-and-set in SurveyListHandler, and the field plus its onCreate and onPause assignments. The sequencing stays the same, so a test should confirm that the first response requests the location, a second response only hides the progress view, and a LocationSurveysHandler success or failure makes the following response request it again.